The share and share-edit dialogs, the common confirm dialog, and the base fragment and view-model types now expose their settings as Kotlin properties rather than Java-style getters and setters. Call sites in the contacts fragments still call the old getter and setter methods, so they no longer fit the current API and the module may not build. These call sites should use the property-style API. The dialogs must behave exactly as before: the same title, content, button texts, selected channel and right-button action.

Right now `BaseContactsFragment` builds a `ShareDialog` with `getNewInflater()`. It configures a `ShareBuilder` through setter calls: `setChoseChannelList`, `setTitle`, `setContent`, `setLeftBtnText`, `setRightBtnText`, and `setRightBtnClick` with a trailing lambda. The edit path builds a `ShareEditDialog` with a `ShareEditBuilder` and calls `setRightBtnClick` the same way. The builders and the fragment base now expose these as properties, probably with the click handlers typed as function properties. So the Java-style calls are the mismatch. The same migration is going on in the other fragments: `CommonCenterBuilder` fields are assigned directly there, and the chat list view model's `mChannelId` and `mChannelType` are used as properties.

I plan to switch to plain property assignment inside the existing `apply` blocks and read `newInflater` as a property. One trap is the local `val content` computed from `getShareOrForwardContent`. Inside `apply`, a bare `content = content` would resolve to the local `val` on both sides, so I write `this.content = content` to target the builder. The other names, `title` and `leftBtnText`, resolve to the `ShareBuilder` receiver because it is the innermost scope. The click handlers become lambda assignments such as `rightBtnClick = { dialog -> ... }` and `rightBtnClick = { dialog, content -> ... }`. Their bodies stay as they are. The edit lambda's `content` parameter only shadows inside that lambda, which is what the body already expects.

Nothing in the behaviour should move. The dialog is still dismissed first. `sdkTypeParam` is still serialized at click time from the current `mExtra`. `cardInfo` is still null for non-system cards. I still need to check the rest of the project for leftover setter calls on these builders. A test should open both dialogs and assert the same title, button texts and channel list. It should also confirm that a right-button click dismisses the dialog and sends the share with the current extra info.